In the Cocktails tab, picking a liquor type in the spinner sometimes shows recipes for a different type. It happens whenever a type whose label contains "other" sorts alphabetically ahead of ordinary types. The spinner moves those "other" types to the end of the list, but the selection is looked up against the plain alphabetical list, so every position after that point is off. Choosing a type should always filter by exactly that type, and the pre-selected type should also match.

Right now setupTypeSelector sorts the LiquorType results by label and keeps them in liquorTypes. While building the spinner labels it puts anything whose label contains "other" into a separate list and appends that list after the rest. The selection listener then maps a spinner position back with liquorTypes.get(position - 1), and the comment there says the list is sorted by label. So the spinner's order and liquorTypes' order differ as soon as an "other" label is not already last alphabetically. The same mismatch affects selectedInt. It is computed from the index in the sorted list while the label sits somewhere else in the spinner, so the initial selection can be wrong too.

The listener could search liquorTypes for the selected label. I prefer to make liquorTypes itself follow the spinner's order. I split the sorted results into regular types and "other" types, append the "other" types, and then derive both the label list and selectedInt from that single list. Then position minus one stays a plain index, and one ordering drives everything. I keep the sorted query in a local variable and make liquorTypes a fresh ArrayList each time. The early return when there are no types stays as it is, and the spinner keeps its old adapter in that case. The listener comment needs updating so it no longer claims label order.

A test should pick a type by its spinner position and check that the list shows only that type's recipes. For example, it picks "Rum" at position 2 and expects only Daiquiri. It could then go on to search, open a recipe and follow its source. Ideally the fixture includes an "other" type that sorts early, so the offset would show up.